These bridge helpers no longer compile against the current repository interfaces. The repositories now take plain values, not the wrapper types the helpers still build. The helpers need to call the repositories with the argument types they now declare, so the build succeeds again and the sync and action-item calls keep working.

Right now `syncViewedStateForMessage` wraps the creator id in `UserId(creatorId)`, and `handleActionItem` wraps the xid in `MessageXid(messageXid)` before it calls `membershipRepo.handleMessageActionItem`. The sibling call sites point the same way. The broadcast sync code passes a raw `Long` creator id to `syncViewedStateForMessage` while keeping `MessageXid` for the message. The contact-us screen passes a raw xid string. So the repository signatures probably expect `MessageXid` plus `Long`, and a plain `String` for the action item. I match those types and do not add wrappers back inside the repositories, because every caller is being moved to the same form.

Both helpers still block with `runBlocking`, and I keep that, since the callers depend on the work being finished when the call returns. Nothing else changes here. The main check is that it compiles. A test could also confirm that the creator id and the xid text arrive at the repository unchanged.